Opening notifications from the default branch of NotificationsAction can crash. A token may be present while no user info has been recorded yet, for example before a sign-in has reported its details. Login tracking should then be skipped quietly instead of failing, so the authentication screen still opens.

In the default branch, NotificationsAction builds the intent for AuthenticationMediatorActivity and tracks a login when AppCache.authToken is non-null and non-empty and AppCache.userInfo.cmsUser is false. The userInfo dereference is unguarded. If a token exists but userInfo is null, reading cmsUser throws before anything is tracked. userInfo probably only holds a value after a sign-in has reported the company and CMS flag. I'll add a userInfo != null check to the existing condition, after the token checks. Short-circuiting then skips tracking, along with the tabNames blank-and-restore around it, and the getCompanyId() call inside never runs on null. I'm not defaulting userInfo to an empty object, because that would record a login with "unknown" company when nobody has really signed in.

The comment should say a signed-in user is required. Related request classes are also being made tolerant of a null authToken in their Authorization headers. A test should cover three cases. With a token and null userInfo, the action must not throw and trackLoginEvent must not be called. With a token and a non-CMS userInfo, tracking runs and tab 1 ends as "wn_tab". With a CMS user, tracking is skipped.